The edit dialog for a third-party claimant in the personal liability claim flow is out of step with the rest of the flow. It still uses the claimant model's old field names and the description input's old methods. It also asks for the liability view model at activity scope, while the screen that lists claimants and the add dialog use the instance scoped to the parent fragment. Edits therefore do not show up where the flow reads them. The edit dialog should save to the same view model the rest of the flow reads. It should also prefill and save name, address, description and both amounts correctly.

Right now `ThirdClaimantEditFragment` builds a `LiabilitiesThirdClaimant` with named arguments: `propertyDamage`, `bodilyInjury` and `description`. It reads the description through `description()` and restores it with `setDescription`. When prefilling, it reads `value.propertyDamage.amount` and `value.bodilyInjury.amount`. The add dialog now reads `claimant.claimPropertyAmount.amount` and `claimant.claimInjuryAmount.amount`, and it uses `getInputText`/`setInputText` on the description view. So this fragment is probably not building against the current model and view at all. The bigger problem is the scope of `claimViewModel`. It is obtained from `ViewModelProvider(requireActivity())`, while the add dialog gets `PersonalLiabilityViewModel` from `requireParentFragment()`. Because of that, `upsertThirdClaimant` writes into a different instance than the one the parent screen holds.

I am changing the provider owner to `requireParentFragment()` so that edit and add share one instance. I am not moving everything to the activity, because the add dialog and the flow already settled on parent-fragment scope for the liability view model. I leave `sharedViewModel` resolved from `requireParentFragment().requireActivity()`, even though the add dialog resolves it from `requireParentFragment().requireParentFragment()`. The explicit `claim.occurrence.PersonalLiabilityViewModel` import goes away. I still need to check that the class now resolves from this file's package, or I need to import it from its current location.

For construction I am matching the add dialog: I pass arguments positionally in the order name, address, description, property damage amount, bodily injury amount. Order matters with positional arguments. Swapping the two `ClaimAmount` values would compile silently and store them under the wrong fields, so I need to check this against the constructor. The description is read with `getInputText()` and written back with `setInputText(value.description)`. Empty amount fields still become "0". The prefill keeps copying stored amounts only into fields made visible when `thirdPartyPropertyDamage` or `thirdPartyBodyInjury` is 0, so I am not changing that behaviour here.

A test should open the edit dialog on an existing claimant from the parent screen and change each field. It should then check that the claimant list in the parent-scoped `PersonalLiabilityViewModel` reflects the edits, with no separate activity-scoped copy. It should also confirm that the description and both amounts round-trip into the right fields, and that an empty amount field saves as "0".